The desktop app no longer builds because its App Check stub is declared as the platform half of a shared declaration that the desktop build does not provide. Desktop should compile again and keep behaving as now: App Check is skipped with a warning and no token is returned.

Today `AppCheckInitializer`, `initialize()` and `getToken()` carry the `actual` modifier. Kotlin accepts that only when a matching `expect` exists in a common source set. The desktop code probably now compiles as a plain JVM module, so an `actual` with no `expect` is an error. The same modifier is going away from the `HttpClientConfig<*>.install(feature)` extension for the same reason. I could put back an `expect` in a common source set, but that would restore the multiplatform split just to satisfy a stub. Dropping the modifier and keeping an ordinary object is simpler.

Names and signatures stay exactly the same, so callers of `AppCheckInitializer.initialize()` and the suspend `getToken()` resolve unchanged. The behaviour also stays the same. `initialize()` only logs a Napier warning under `log_TAG`, and `getToken()` logs a warning and returns null, so callers still have to handle a missing token.

Any other desktop file that still uses `actual` needs a look. A test should pin down two things: `getToken()` returns null, and `initialize()` completes without throwing.